When a player highlights a warrior type in battle, nothing over the enemy warriors shows which ones that type counters and which ones counter it. Players have to remember the type matchups. We want an arrow over each affected enemy, pointing up when the highlighted type is strong against it and down when it is weak. We also want the commander to be recognised as the side's loyal warrior, and the stone animation to be restartable on demand.

RenderableWarrior renders the body, the shadow, the HUD and, when warrior.isStatusBarVisible() is true and a statusBar exists, the status bar. It has no per-warrior overlay for type advantage. I give each warrior its own mark object and draw it at posX, getTop() right after the status bar. That way the arrow follows the warrior and sits above its head without the battle code tracking positions. The mark draws nothing until it is shown and builds its sprite lazily, so every warrior can hold one cheaply. getRestrainMark() exposes it so whatever handles type highlighting can call show or clear on the enemies. That caller still has to be written and needs a look.

isLoyal() treats the commander as loyal, because losing the commander loses the army. playStone restarts stoneAnim and plays it, and it must tolerate stoneAnim being null. updateAnimation advances that animation only while the warrior is stone, so calling playStone on a warrior that is not stone probably has no visible effect. Tests should check three things. A fresh warrior draws no mark. A shown mark uses the up or the down texture to match the strength flag. Clearing the mark hides it again.